StatusBarView registers its window-insets listener through an in-house ViewCompat helper. That helper reaches into internal fields (a view-info map and a listeners object) instead of using the standard AndroidX API. The view should register the same listener through the supported androidx.core ViewCompat, so insets still reach it from construction on.

Right now the StatusBarView constructor builds an AdsCallbackAdapter around itself. It reads ViewCompat.viewInfoMap into a local WeakHashMap that nothing ever uses, then calls ViewCompat.listeners.setInsetsListener to attach the adapter. Both come from view.children.ViewCompat, and the code depends on that helper's internal layout. The unused map read probably exists only to make sure the helper's static state is set up. The supported path is androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which does the same registration without exposing any internals.

I am switching the import to androidx ViewCompat and dropping the dead map read. The other call sites, such as NavigationFragment and ArtworkView, are moving the same way, so this keeps them consistent. I still need to check that AdsCallbackAdapter implements androidx's OnApplyWindowInsetsListener, or the call won't compile. The WeakHashMap and View imports may now be unused. A test should confirm that dispatching window insets to a freshly built StatusBarView invokes the adapter.